The example program narrates the SDK's main flows as a readable log (Game, Server, Player lines), but it stops after the offline-rewards check and never shows an in-app purchase offer. A reader cannot see what happens when a rewarded show offers a product and the player taps buy, but the purchase is not paid. The example should cover this case end to end. It should show the player's tap, whether the server receives `purchase_cancelled`, and that the ad keeps running until the player closes it. This makes the offer's behaviour visible outside the test suite.

Today the example ends its scenarios with the consent setting and a call to `checkOfflineRewards`, then falls into the `finally` block that calls cleanup and stops the server. The unpaid-purchase case is already asserted in the offer test, through `showOffer` and a `buy` helper. Nothing in the example's printed story walks through it, so I am appending an "issue 11" scenario just before the `finally` block.

The scenario needs a fresh session, so it starts with `TormeraAds.Companion.cleanup()`. It then needs the state that makes the show pick the purchase ad. As in the test's `showOffer`, I record in storage that the FULLSCREEN picker has already used "ad-1", which steers the show to ad-2's product. I also set the secure ANDROID_ID to "android-id-1", pause the Robolectric choreographer and set `server.trackerLimit = 1` before initializing. These probably line up with what the test environment relies on, and I should confirm each one against the test setup rather than assume it. After `initialize` and `await()`, I call `showRewarded`. Its listener prints every callback, including `onUserPurchasedProducts`, so any unexpected delivery would appear in the log.

The test clicks through helpers the example probably cannot reach. The example therefore drives the UI itself. It builds the `AdActivity` from the next started intent and idles the main looper for 500 ms. It then reaches the Compose semantics tree through the content view's nested children and `ViewRootForTest.getSemanticsOwner()`. From the unmerged root I go two levels down and look at each child. When a child's first child carries a Text property, I print "Player: taps …" with that text and invoke its OnClick action. This walk depends on the current layout nesting, so a layout change will break it quietly: nothing gets tapped. The printed tap line is what makes that visible. I also need to check that only the buy button has a text child at that level. Otherwise the loop would tap other buttons too.

The cancellation goes to the server asynchronously, so I poll instead of waiting a fixed time. The loop runs at most 100 rounds. Each round idles the looper for 50 ms and sleeps 20 ms, and it stops early once the joined `server.analyticsBodies` contains "purchase_cancelled". Because the loop is bounded, a missing event cannot hang the example. The next line prints true or false for the event, and prints whether the activity is not finishing, which shows that the ad goes on. Finally the player closes the ad: the controller runs pause, stop and destroy, and I `await()` for the closing callbacks.

The expected output pins down the behaviour. The tap line should show the price label. `onUserPurchasedProducts` should not be printed. The server line should read true for `purchase_cancelled`, and "the ad goes on" should read true. The existing test stays the authority for assertions, and the example mirrors it as a narrative.